The account settings screen no longer fits the current MVI base classes or its own screen contract. The screen's View now asks for nine intents, but the controller only supplies three click streams under old names. The "more", create-account, delete-account and check-toggle rows never reach the presenter. Pull-to-refresh just hides the spinner and loads nothing. The back arrow pops the router directly, so the presenter never learns the user left. Every row, refresh and exit should reach the presenter as an intent, and the screen should keep rendering its loading, content and error states as it does now.

Right now the controller is written against an older shape of `ScopedMviController`. It reads the view through `binding`, builds its config in a `scopedConfig()` function whose `presenter` property is typed to the concrete presenter class, and reacts in `onViewShown`. It builds an `LceStateRenderer` with three type parameters and an empty `bindContent` callback. The base class now exposes `viewBinding`, a `scopedConfig` property with `presenterClass: Class<*>`, and the usual attach lifecycle. The renderer now takes two type parameters and just a state selector, so that empty callback can go. The diff dispatcher's field is now `controller` rather than `target`, which affects both its setup and the read inside `render()`.

The bigger gap is the contract. `AccountSettingsScreen.View` now declares `onMoreIntent`, `onMembersIntent`, `onInviteIntent`, `onInvitationsIntent`, `onChangeCheck`, `onDeleteAccount`, `onRefresh`, `onCreateAccount` and `onExitScreen`. Today I only provide the members, invite and invitations streams, under the old `*ClickEvents` names. I rename those three and keep their existing debounced sources. The rows already push their codes into the shared `events` relay, so the new intents can come from the same relay. "More" is 2106, create account is 1011 and delete account is 2101, each taken through `filterMapDebounce` with the same 325 ms window as the others. The check toggle, code 2105, carries a Boolean, and debouncing could drop a quick second flip, so I read it with `filterMapByIndex` instead.

Refresh and exit have no row code of their own. Rather than calling the router or a loader from the view, I push two local event ids into `events` and expose them with `filterEvents`. That keeps the controller a pure intent source and lets the presenter decide what back and refresh mean. It also matches how the other screens now route through `filterEvents`. I pick 1 and 2 for these ids. They must not collide with any row code. The codes I know of are 1011 and the 21xx range, but the epoxy rows should probably be checked for any other small codes. The swipe listener still resets `isRefreshing` to false right away. Showing progress is left to the LCE renderer, so the refresh spinner never sits on top of the loader.

For lifecycle, `onViewShown` becomes an `onAttach` override. It must call `super.onAttach` first, because the base class probably sets up its subscriptions there. After that it still sends `2107 to false` on every attach, not only the first, which is the behaviour the existing comment describes. I keep that as it is.

The presenter still needs a look next. It has to subscribe to the renamed and new intents and drop the old names. It also has to handle `onExitScreen` by leaving the screen, otherwise the back arrow does nothing at all. `render()` and its first-render branch, which reads `stateHolder`, only change in how the dispatcher is read.

A test should check a few things. Each row code in `events` produces exactly one emission on the matching intent. Two clicks inside 325 ms collapse to one, but two toggles on 2105 both get through with their Boolean values. Pull-to-refresh clears `isRefreshing` and emits on `onRefresh` once. The navigation icon emits on `onExitScreen` and no longer pops the router directly. Re-attaching sends 2107 with false again.